Several Robolectric test classes each carry their own private copy of the same helper, one that finds the signed-in buyer's quote with given notes in the backend's buying orders. The copies are drifting apart. These lookups should live in one place that every test shares.

RemainingJobsTest has a private static myQuote(String notes). It builds a PaymentApi through ApiClient.createRxService, fetches the BUYING/all orders URL, and returns the first order that is a quote with matching notes. Otherwise it throws AssertionError("no quote"). OrderingTest has the same body, reached through its own api() helper. PaymentProvidersTest has a variant that goes through myOrders(). The tests already import AppDriver statically, so AppDriver is the natural home. I'm moving myQuote there as a public static, next to a shared api() helper, and I'm keeping the loop and the failure message the same.

In this file I delete the private copy and the OrderDetailVM import that only it used. Call sites keep calling myQuote(notes) and resolve it through the static AppDriver import. A private method of the same name would shadow the shared one, so the copy has to go. There is no new behaviour to test. The existing quote tests should still compile and pass against the shared helper.